Building the fallback filters response means spelling out four positional arguments for each of its six categories (null, null, 3, null), repeated six times. This is noisy and easy to get wrong. Creating a category with default values should be a one-step call, so the fallback stays readable.

Right now `defaultResponse` in `DefaultFilters` builds a `FiltersTree` from six `FiltersTree.Category` instances. Each one is made by the four-argument constructor with the same values: null, null, 3, null. The doc comment already says all six are built alike and that the response is shared as one instance. Repeating the magic 3 and the nulls six times hides that intent. It also lets one copy drift from the others without anyone noticing. I want `Category` to have a no-argument constructor that sets those same defaults, and then call it here six times. The other option is a local helper or constant in `DefaultFilters`. I'm not doing that, because the defaults belong to the category type and other callers probably want them too.

The new constructor has to live in `FiltersTree.Category`, which is in another file. It must produce the same state: two nulls, then 3, then null, in the existing field order. The fallback data must not change. A test should build `new FiltersTree.Category()` and check it equals, field by field, the old explicit `Category(null, null, 3, null)`. That pins down the value 3 in particular.